The bus details mapper no longer compiles. The route, segment and bus-stop models it fills have been reworked around shorter, consistent property and parameter names, and the mapper still uses the old, redundantly prefixed names. The mapper should build against the reworked models and keep filling the same values, so that bus trip details, stops, carrier and refund information stay the same for users.

Today the mapper sets refundAvailable on the route from offer.refundableOnline. It builds each SegmentBusStop with garageName and garageAddress. It fills the segment with busCarrierName and refundAvailable. The target models now expose isRefundAvailable, name and address, carrierName and refundableOnline, so the old named arguments no longer resolve. The start and end stations already call SegmentBusStop positionally with the name first and the address second, so those calls fit the new names and stay as they are.

I keep this to renaming the arguments and do not touch the data flow. Each value still comes from the same source field, and the stop ordering in mapStops is left alone. The nullable fallbacks are also unchanged, including isETicketAvailable defaulting to false. Call sites elsewhere, such as the search fragment, are being moved to the reworked APIs as well. A quick grep should confirm that nothing else still reads the old names. A mapper test should check that refundableOnline on the offer and on the segment ends up in the renamed fields. It should also check that a stop's name and address are carried through, and that the carrier name is copied unchanged.